Tapping "Scan a barcode" on the home screen records no "scan_start" analytics event. Scans started from home therefore go missing from the funnel data. The scan button should log that event before it opens the scanner, and a test should guard this.

In the home navigation composable, the scan slot gets a HomeNavigationOpenHome wrapped around onScan. So the button behaves like search: it sends HomeIntent.OpenHome and runs the action, and logs nothing scan-specific. HomeNavigationScanStart already exists for this. Its invoke logs, then fires the event, then runs the action, and its comment explains that order: the entry gets written even if the action throws. It is never wired in, though. It also calls AnalyticsLogger.log, while the event I want probably comes from logEvent, so I switch it to logEvent(ParamGroupBuilder("scan_start")). Then I put it in the scan slot instead of duplicating logging inside HomeScreen.

The test should drive the real UI. It marks onboarding as seen and takes the scanner hint, probably so neither overlay blocks the tap. It then taps "Scan a barcode" and checks that the FirebaseAnalytics instance for the Robolectric application has a "scan_start" event. The failure message prints the full event list. The activity controller is torn down in a finally block so the next tests are not affected.